The new-button dialog lambda still uses the project's older names for its building blocks. Its state holders are typed as something that reads like an item transform, not a mutable value. Its composer parameter uses the generic composer type the rest of the UI code has moved away from. Modifier materialisation goes through a helper housed with the coroutine builders. The shared types have been renamed across the codebase, so this dialog no longer lines up with its callers or with the sibling composable lambdas. It should use the current names so it compiles and reads like its neighbours, and the dialog must behave exactly as before.

NewButtonDialogLambda serves several kinds through one class. Kinds 0 and 1 take a Language, a show state, four Executables, a list of audio sources, a multi-select boolean, five more state holders, a LongState for the colour, an ActionCallback and the kind. Every state holder is declared as ItemTransform in the constructor and is cast back to ItemTransform at the start of both the frame branch and the content branch. Each branch also casts its first argument to Composer. Whenever it emits a layout node (the box, the content column, the header row, the source list, the editor row and the form) it materialises the modifier through CoroutineBuilders.materialize. A later branch reuses the fields differently: audioSources becomes a String, colorState becomes a TrackInfo and callback becomes an Invokable. That branch also casts its composer argument to Composer.

The shared types behind these names have been renamed. The state holder is now MutableValueState, the composer is UiComposer, and modifier materialisation now lives on ComposeUtil. Sibling lambdas such as ProjectSettingsContent, ReplacementAudioScreen and SettingsLabelContent are moving the same way. They also switch ModifierCompanion.INSTANCE to BaseModifier.instance, and ProjectSettingsContent and ReplacementAudioScreen switch compositeKeyHash to compoundKeyHash. This file already reads composer.compoundKeyHash, so that part is fine here. The rest has to follow, or the class stops compiling against the renamed types and against callers that now pass MutableValueState.

I'll rename the constructor parameter types and the local cast targets in place and keep the rest of the structure. The code might seem to invite keeping ItemTransform as a thin subtype or adapter so callers could migrate slowly. Java has no type alias, though, and a lingering wrapper would leave two names for one concept. Each cast would also become a possible ClassCastException if someone passed the wrong one. The casts stay because each branch treats the stored fields as the type its kind expects. Only the targets change. LongState, Executable, ActionCallback, Invokable, TrackInfo, MeasurePolicy and LocalMap keep their names, since nothing about them was renamed.

Two edge cases need care. The later branch that reads audioSources as text and colorState as a TrackInfo must only get the new composer cast. Its field reinterpretation must not be touched, or a kind would break at runtime, not at compile time. Also, the branches return Unit.INSTANCE, so I'm adding an explicit import of kotlin.Unit. The siblings do the same, probably so Unit resolves to Kotlin's type and not to anything in the unnamed package.

Beyond this file, every place that constructs NewButtonDialogLambda has to hand over MutableValueState instances. Any code that still references ItemTransform, Composer, CoroutineBuilders.materialize, ModifierCompanion or EmptyMarker needs the same treatment. CoroutineBuilders itself still holds other helpers, such as rememberPadLayout, paddedModifier and applyKey, so I shouldn't assume it goes away. I still need to check whether its old materialize entry is removed or only duplicated.

For verification, the strongest check is a clean build with no leftover references to the old names. Beyond that, a composition test of the dialog should pin down the unchanged behaviour. The frame and content branches should both render. When shouldExecute returns false, the group should be skipped and the earlier content should remain. Nodes should be created only while composer.inserting is true and reused on later passes. Toggling the show and multi-select states should still drive the chooser or editor content as before.